The value combo button class carries the unreadable name fgfgfgtdtdfgtdfg. Screens like the font chooser, settings lists and protection editor use it that way, which makes the code hard to follow. It should get a descriptive name across every file that uses it, with no change in behaviour.

FontChooserScreen keeps its profileField as a fgfgfgtdtdfgtdfg, built at profileList.right() + 10, 39 with an empty label. Its do__5 is set to profileKey. The class's own doc comment calls it a "Value combo button", and every caller treats it as a drop-down. That includes FlagListWidget, SettingsList, AdminServerSettingsScreen, EditBlockProtectionScreen, the popup base fggfbbbbgfbbdtbb and its subclasses. Nothing about the name says that. I'm renaming the class to DropDownButton, which matches what it does and the "Dropdown" wording callers such as EditBlockProtectionScreen already use.

The rename has to be complete in one go or the build breaks. That means the class declaration and both constructors, every field and parameter type, every cast, instanceof check and constructor call, including files not listed here, which still need a look. Field names like do__5, for__3 and do__7 and all constructor arguments stay exactly as they are, so behaviour does not change. A clean compile plus a quick open of the font chooser and settings screens to confirm the drop-downs still draw and respond is enough to pin this down.